The screens clear the frame by calling glClear with the bare number 16384, and ConsentScreen passes bare integers as alignment values. Readers have to know the numbers by heart. The calls should use the named libGDX constants so each one says what it does, with no change in behaviour.

In DebugScreen.render I set the clear colour from Colors.background and then call Gdx.gl.glClear(16384). That value is GL_COLOR_BUFFER_BIT. Only LoadingScreen has a comment saying so, and EmptyScreen and MenuScreen repeat the same bare literal. I'm replacing each one with GL20.GL_COLOR_BUFFER_BIT and adding the GL20 import. The value passed is the same, so only the colour buffer gets cleared, as before. I'm not adding depth or stencil bits, because that would change behaviour. The other approach the code points to is keeping the literal and adding a comment, as LoadingScreen does, but a named constant can't drift out of step with a comment.

ConsentScreen gets the same treatment. Its alignment argument 1 becomes Align.center. Other bare positional ints like the 2 and 4 passed to getY and setPosition still need a check to see which Align constants they match. Nothing observable should change. A smoke run of each screen should show the background colour cleared exactly as it is now, and I should check that the layout still centres.